The empty-state helpers in FragTabBackBase use local names like `ergview` and `ergtv` that say nothing about what they hold, so anyone reading or changing the empty-view code has to work out what each variable means. I'd like these locals to read plainly as the empty view and its text. Behaviour must stay exactly as it is. The same kind of cleanup is going on in a few other classes.

There are three small helpers. Two look up `R.id.emtpy_textview` inside `cview` and set its text, either from a string or from a resource ID. The string version does nothing when the text is null, so the current text stays. The third looks up `R.id.emtpy_layout` inside `vcontainer` and sets it VISIBLE or GONE based on `show`. All three return early when their container is null and skip the work when the lookup finds nothing. The only problem is naming: `ergview`/`ergtv` are unclear. I'm renaming them to `emptyView` and `emptyText`, which match the IDs they come from. I'm keeping the misspelled resource IDs (`emtpy_`) as they are, because fixing them would mean touching layouts and other references. That is outside a local-rename cleanup and would need its own check. The casts and null checks stay the same.

Because the names are local to each method, no callers are affected. In sibling classes I'm also renaming `btn` in HeaderView, the `strUpgrade` parameter in DlgLinkWarning, and `singer`/`title` in FragMenuContentCTBottom. None of these changes behaviour. There's no new logic to test. Existing behaviour, such as null text keeping the current text and visibility switching between VISIBLE and GONE, should simply still hold.